The AppFactory constants have generic names such as primaryTextFactory, secondaryTextFactory, initialFactory, sessionFactory and configFactory. None of them says what it builds, so call sites like ServiceRegistry are hard to read. Each factory should be named after the thing it produces.

Today ServiceRegistry.baseUrl falls back to AppFactory.primaryTextFactory when the BASE_URL_SETTING system property is unset, and serviceName is built from secondaryTextFactory. Nothing in those names ties them to a base URL or a service name. The same holds for kinds 0–2, which produce an AdViewController, a ViewSetup and an OverlayManager under the names initialFactory, sessionFactory and configFactory. I rename these by what they build: baseUrlFactory, serviceNameFactory, viewControllerFactory, viewSetupFactory and overlayManagerFactory. The integer kinds stay the same, so the dispatch behaviour does not change.

These are public static fields, so every reference has to move with the rename: ServiceRegistry, DialogManager's overlayManager, PartsTest, and probably other callers I still need to grep for. While I'm in AppFactory I also rename the local isLoadedViaJar to defaultMethodsSupported, because it holds platform.defaultMethodsSupported. I drop the unused charTable local too. The test should keep checking that each renamed factory returns its expected type, and that baseUrlFactory and serviceNameFactory return different values.